The house show edit screen takes its view contract from GroupPurchaseContract and its presenter from a class named HouseShowPublishPresenter. Neither name matches what the screen does: it publishes a house show. The screen should use a publish-specific contract and a clearly named publisher, so readers don't think house-show publishing belongs to group purchase. Behaviour must not change.

HouseShowEditActivity implements GroupPurchaseContract.HouseShowListView and builds a HouseShowPublishPresenter lazily, passing itself. The view callbacks it needs are showShops, showEmpty, setDialogMessageForPage and showError. Those are all about picking a decoration company and publishing, not about group purchase. I'm giving them their own HouseShowPublishContract with the same nested HouseShowListView and the same four signatures. The activity then only needs its supertype and imports switched, and its existing overrides, such as setDialogMessageForPage dismissing the loading dialog and toasting "发布成功", stay as they are. The presenter becomes HouseShowPublisher, built the same lazy way. Its constructor still takes the view, so it has to accept the new contract type.

I could leave the interface nested inside GroupPurchaseContract, but that keeps the misleading coupling. Other implementers or callers of the old nested interface and the old presenter name still need a check, and the group purchase contract may still need its own members. This is a rename only. The thing to verify is that publishing still reports success with the new id and that the company list still loads.